Requests sent through the MiLink channel by the GET-with-query path and by proto-message sending are meant to be marked as cacheable, but they go out with the cache flag unset. The flag is only set on the packet after the send has already returned, so it never reaches the request. Queries and proto messages should be sent already marked cacheable. Post-style requests should keep going out uncached. The test for the manager should confirm which outgoing packets carry the flag.

In MiLinkManager, getWithQuery and sendProtoMessage each build a PacketData with a command and data. They pass it to channelClient.sendDataBySimpleChannel and only afterwards call setNeedCached(true). A comment even says this is done so the flag does not affect the request. So the flag is dead. The packet is local and is not reused after the call, and the response is a separate object. That means setting the flag late has no effect at all, even though the intent is clearly that these two paths should be cacheable. The fix is to move setNeedCached(true) above the send in both methods and drop the misleading comments. The post paths never set the flag, and they stay as they are.

To prove it, the test wraps the real channelClient in an anonymous MiLinkChannelClient subclass. The subclass records packet.toString() for each send and then delegates, so the init answers still come back. Replacing the field this way needs manager.channelClient to be assignable from the test, which probably means package-private, non-final access. I still need to check that.

The test calls postByteArray, postWithParams and getWithQuery, then sendProtoMessage("cmd", request). It expects exactly four recorded sends. The first two (posts) must not end in "needCached=true}" and the last two must. Matching on the toString suffix depends on PacketData's toString putting needCached last. I should check that format. The assertion message is the packet string, so a failure shows exactly what went out.